The shared layout spacing tokens in the theme package live on a class called DimensionProvider. The name reads like a runtime provider or service, but the class only holds fixed spacing values: groupSpacing, itemSpacing, contentPadding, spacing, verticalPadding and sectionSpacing. That misleads anyone reading the screen code. We want the spacing values under a name that says what they are. Every screen that uses them, including the playlist details panel, search, add-playlist and the player overlay, should refer to that name. Layout and the spacing values themselves must stay exactly as they are.

In the playlist details content, several layout pieces read spacing from the theme holder. The outer column is spaced by groupSpacing, and so is the loading row shown while a check is running. The update row, the frequency chip row and the button row under the retention notice are each spaced by itemSpacing. Every read is a plain static field access on app.theme.DimensionProvider, handed to ComposeInterop.spacedBy or stored in a local float first. No computation or lookup is involved. The class name suggests a provider, which is what makes it confusing.

The fix is a rename of the holder to app.theme.Spacing. The field names stay the same: groupSpacing, itemSpacing, contentPadding, spacing, verticalPadding and sectionSpacing. A mechanical rename keeps the blast radius small. Every call site changes only its qualifier and import, and the Dp values that reach spacedBy are the same floats as before.

I am not renaming the fields as well. That would ripple into more lines for no clear gain, since names like itemSpacing already read well once qualified by Spacing. I am also not keeping DimensionProvider as a deprecated alias that forwards to Spacing. Two names for the same constants would keep the confusion alive, and all the usages are inside the project, so I can migrate them in one go. I don't want to touch the surrounding layout code while doing this. That includes the measure-policy construction, the composite key hashes and the node bookkeeping. This work is purely about naming.

Beyond this file, the same import swap and qualifier change is needed in SearchScreenKt for contentPadding and itemSpacing. AddPlaylistScreenKt needs it for spacing and verticalPadding, and PlayerOverlay for sectionSpacing. A comment in SearchScreenKt and one in AddPlaylistScreenKt name the old class, so those should be updated too or they will point at nothing. While I'm in SearchScreenKt, its j$.time imports move to java.time. AddPlaylistScreenKt also has a handful of unused imports that can go, including ComposerEmpty, EmptyGroup, ComposeNodeInit, ComposeUpdate, Modifier2 and NodeSetter. Both are incidental cleanup in files I'm already editing. The theme class file itself needs renaming along with its declaration. I still need to search the whole project for any remaining DimensionProvider references, including reflection or string usage, though that is unlikely for a constants holder.

Edge cases are few. In Java, static final primitive constants can be inlined at compile time into callers. That means a stale compiled class could keep the old values, but that is harmless because the values don't change. A missed reference fails compilation outright rather than misbehaving, which is the safety net here. Spacing is a common word, so I should check that no other imported type named Spacing already exists in these files. If one did, the simple-name import would clash.

For tests, the behaviour to pin down is that nothing visual changes. The project has no meaningful unit test for a rename, so the check is a clean compile with no DimensionProvider left anywhere. Where layout or screenshot tests exist, they should keep their current dimensions. That covers the details panel's column gaps, the chip and button row gaps, and the loading row. The search header padding and the player overlay's section spacing should also stay the same.